The same classes are reached through different package paths across files. AppFinderContainer and Logger2 resolve to several packages, and the ObjectBox property references use mixed naming. Imports and property references should point to one consolidated location and naming scheme, so the search import code builds consistently and stays maintainable.

This file imports AppFinderContainer from cards and Logger2 from log. Other files pull the same classes from app.result, v5 and app.logging. The classes are being consolidated, with AppFinderContainer moving to model and Logger2 to logging, so every reference has to follow. Here that means changing the two imports. The cached-link query in SsmlImportTask also filters on CachedLinkSchema.packageName, and property accessors are moving to a consistent "…Property" suffix, as in ShortcutEntitySchema.packageNameProperty elsewhere. So that call becomes CachedLinkSchema.packageNameProperty, while the j(...) call and its packages argument stay the same.

I am renaming in place rather than adding aliases, so the old paths don't linger. The query logic doesn't change, only the references. Other users of CachedLinkSchema and the old import paths across the project still need a look so nothing is left on a stale name. No behavioural test is needed. Compiling the whole module, plus a quick run of the import task filtering cached links by package, should be enough to confirm it.